Showing and hiding views in the alert dialog fragment goes through free-standing helpers called as gone(view) and visible(view). This reads awkwardly and differs from the receiver-style calls used elsewhere in Kotlin code. The dialog's visibility toggling for title, message, icon container and buttons should read as calls on the view itself, with no change in what users see.

Right now AlertDialogFragment passes each view into helper functions. A blank title leads to gone(dialogTitle), and otherwise to visible(dialogTitle) plus setting the text. The message works the same way. The icon container is shown only when icon != 0. The positive and negative buttons are made visible only when their titles are non-empty. The logic is fine. The problem is style: each call has the view as an argument when it could be the receiver. I plan to switch these calls to extension functions on View, so they read as dialogTitle.gone() and positiveButton.visible(). The branches and conditions stay the same, and so does the order of setting text, visibility and click listeners. This is a mechanical call-site change. I'm not wrapping these calls in a local helper or putting isVisible assignments inline, because the rest of the project probably uses this same helper pair and should move with it.

Other files probably still call the old function form. They need the same update, or the old top-level functions have to stay alongside the extensions, and I still need to look at where they are declared and imported. There is a naming edge: inside a View subclass, a receiver-style visible() could collide with members, so I'll check for shadowing. A test should confirm that a blank title or message is gone, that an icon of 0 hides the container, and that buttons appear only when their titles are non-empty.